The task queue's draining method is being renamed from `processTasks` to `process`. Because other files change with it, this handler's callers have to follow. The drain-scheduling and active-trip paths should keep working as they do now under the new name.

In `scheduleDrain`, the handler calls `taskQueue.processTasks(protocol)`. If that returns false, it posts a `WHAT_HANDLER_DRAIN` message delayed by 5000 ms so the drain retries. In `handleMessage`, the `WHAT_ACTIVE_TRIP` case also calls `processTasks(protocol)` and ignores the result before acquiring the trip update. The queue method is probably being renamed to `process` in another file, so these call sites would stop compiling.

I'm only switching both calls to `process` and updating the comment that names the method. I'm not touching the retry logic, the delay, or which branch ignores the result. This assumes `process` keeps the same boolean contract; I still need to confirm that and look for any other callers in the project. A test should pin down that a false return posts exactly one delayed drain message and a true return posts none.